The room service interface, RoomService2, and the SDK's RoomService that implements it carry helpers that are not about the room: opening links through the action handler, building a share module from the host share service, and finding the short-term indicator bar for a data center. Only holding the current room and telling of follow changes should stay. Trimming the interface should not change how the SDK's room service answers: whichever name a page uses to look it up (RoomService2, IRoomService or live.room.RoomService), it should see the room that was set.

Today RoomService keeps the current room and a follow-status subject, but also hands out the action handler straight from ServiceManager, lazily builds a ShareModuleImpl around IHostShare, and looks up an IndicatorController through RoomContext.getOrCreate. Of these, only actionHandler() uses no state the service owns: it only forwards a ServiceManager lookup, while share() caches its module in a field and the indicator lookup reads the current room. share() falls back to a fresh ShareModuleImpl(null) on every call when no host share is registered. The indicator lookup keys the RoomContext on whatever room the service currently holds, or 0 when there is none, not on the data center's own room. That makes it fragile, probably wherever more than one room's widgets are alive at once.

I am taking actionHandler, share and getShortTermIndicatorManager out of RoomService2 and out of RoomService, with the imports only they needed, and narrowing the class comment to match. I am not moving them into another room-level helper. Callers can reach ILiveActionHandler, IHostShare and the RoomContext directly, and keeping a wrapper would leave the same coupling in place. Every caller of these three methods still needs a look and must be pointed at those sources. The same goes for any other class that implements RoomService2, IRoomService or live.room.RoomService and overrides them. getCurrentRoom, setCurrentRoom, onFollowStatusChange and the constructor's self-registration stay as they are.

Because the interface shrinks, I want a test pinning the part that matters to room pages. The test does what the SDK's registration does: it registers one RoomService as RoomService2, then builds a second one. A room set through the RoomService2 lookup must be the same object that both the IRoomService and the live.room.RoomService lookups return. That holds only if the first instance built is the one that claimed those names. The test clears all three registrations afterwards so it does not leak into other tests.